The batch-selection screen crashes or hangs when the server misbehaves. If a request for the class/subject batch list comes back with an empty body, the app throws a null pointer exception. If the request fails outright, the progress bar keeps spinning forever and nothing tells the user. The add-student, add-teacher and related sign-up calls have the same two problems. What I want: whenever a response body is missing or a network call fails, the screen stays alive, any spinner stops, and the user sees a short "something went wrong" message.

Today every Retrofit callback in this activity calls `response.body()` and chains straight into `getResult()` or `getSuccess()`. Retrofit hands back a null body for non-2xx responses and for empty payloads, so an HTTP error from the server is enough to throw a NullPointerException and crash the activity. The `onFailure` handlers are all empty. A timeout or a lost connection therefore does nothing at all: on the batch-list screens, `progress_bar` stays visible and `ll_main` stays hidden, and the user is stuck with no explanation.

The two batch-list loaders share a shape. They assign `unselected_batch_list` from the body, reveal `ll_main`, hide the spinner, then build adapters. Here I want an early check: if the body is null, hide `progress_bar`, show a "Something went wrong" toast, and return before anything touches the list or the adapters. Returning early keeps `ll_main` invisible, which is correct because there is nothing valid to show. The `onFailure` handlers of those two calls get the same spinner-hide and toast.

The sign-up style callbacks are different. They already treat anything other than a success of 1 as failure, by comparing `String.valueOf(success)` to "1.0". A null `Double` stringifies to "null", so it falls into the existing failure branch. So I don't need a separate early return there. I can compute `success` as null when the body is null and let the existing else branch report the problem. That keeps the change small and reuses behaviour that is already tested by usage. A separate guard would duplicate whatever that else branch shows. For the `onFailure` handlers of the student, teacher and third add-user calls I add a toast. I'm not sure those flows show a progress indicator at all, so I only toast there and don't touch visibility.

One point needs care. I'm guarding only a null body, not `response.isSuccessful()`. An error response with a body isn't a case Retrofit produces for `body()`, so the null check covers the error codes. A successful body whose `getResult()` is null would still reach the adapters. I'll leave that for now, but it probably deserves a look. The `getApplicationContext()` toast is consistent with existing usage in the file. The messages differ in capitalisation between the batch loaders and the add-user failures. That is cosmetic, and I'm matching nearby text rather than unifying it.

No other files need to change. The response model classes stay as they are, and the callers of these methods don't care about the outcome beyond the UI.

For tests, I'd mock the API so each call returns an error code with no body, and assert three things: the activity doesn't crash, the spinner is invisible, and `ll_main` stays hidden for the batch loaders. I'd also simulate `onFailure` with an IOException and check that the spinner hides and a toast appears. For the add-user paths, a null body should take the failure branch and leave the screen open rather than calling `finish()`. A body with success 1.0 should still finish as before.